The social module's intent provider sends several entry points to the wrong place. The settings entry opens achievements, the inbox entry opens badges, the leaderboard is requested from the notification coordinator instead of the ranking flow, and group creation also goes through the notification coordinator. One override is named after a groups list even though it creates a group. It also still uses the old tenant-detail and date-range helpers that the coordinator APIs have moved away from. Each social entry point should open the screen its name promises, and the provider should build against the current coordinator and foundation APIs.

Right now SocialIntentProvider maps each request from the social module to some coordinator. Several of these mappings are plainly wrong. settingsIntent calls profileCoordinator?.openAchievements() and inboxIntent calls profileCoordinator?.openBadges(). leaderboardIntent and createGroupIntent both go to notificationCoordinator, which has no business owning rankings or groups. The override named groupsListIntent actually returns groupsCoordinator?.createGroupIntent(), so its name does not match what it does. Tapping settings, inbox or leaderboard in the social feed therefore lands the user somewhere unexpected.

The fix for each entry is to send it to the coordinator that owns that screen. Settings becomes profileCoordinator?.openSettings(). The inbox belongs to the notification side, so it becomes notificationCoordinator.inboxIntent(). The leaderboard becomes rankingCoordinator.rankingDetailIntent(null, null), meaning a ranking detail with no specific ranking or user. Group creation becomes groupsCoordinator.createGroupIntent(). I could have added leaderboard and group methods to the notification coordinator so that the existing calls would keep working. That would keep ranking and group navigation in the wrong owner and duplicate entry points, so I route directly instead. The misnamed override becomes groupCreationIntent, which means the External interface it overrides has to be renamed too, and every caller in the social module needs updating.

Separately, tenantCoordinator's detailWithDefaults is replaced by detail across the providers. The Profile, Academy, Availability, League, Tournament and Match providers all move to it, so tenantSportIntent and courtBookingIntent switch as well. In courtBookingIntent, the free function dateRangeEnd(date, Constants.timeZone) becomes the extension date.endOfDay(Constants.timeZone). The range must still end in Constants.timeZone and not the device zone, and the section must still be TenantDetailSection.play with the two trailing nulls and the social-feed origin. I need to confirm that detail takes its positional arguments in the same order detailWithDefaults did, because courtBookingIntent passes them positionally.

Nullability needs attention. rankingCoordinator and groupsCoordinator are reached without safe calls in leaderboardIntent and createGroupIntent, as notificationCoordinator already is. GroupsIntentProvider likewise calls rankingCoordinator directly, which suggests these coordinators are non-null on ICoordinatorProvider. groupCreationIntent and tenantSportIntent, though, still use ?. on groupsCoordinator and tenantCoordinator. I need to check the declared types on ICoordinatorProvider so these calls compile cleanly and I don't leave a redundant or missing safe call. The class comment should also say that inboxIntent, leaderboardIntent and createGroupIntent never short-circuit, because the notification, ranking and groups coordinators are used directly. A missing coordinator elsewhere still yields a null intent.

Tests with a mocked ICoordinatorProvider should check that each intent calls the intended coordinator method. settingsIntent should hit openSettings, inboxIntent should hit notificationCoordinator.inboxIntent, leaderboardIntent should hit rankingDetailIntent with two nulls, and both group-creation overrides should hit groupsCoordinator.createGroupIntent. For courtBookingIntent, a test should check that the range starts at the given date and ends at endOfDay in Constants.timeZone. A date near midnight, in a zone different from the device's, would expose any slip back to the device zone. It should also check that the section is play.